On the symbol keyboard, the key of the last row should be the same space bar the letter layouts use: a space in the centre, with left and right flicks moving the cursor. Today that row's copied layer points at the wrong shared part.

In SymbolKeyboard, both the static layout and the method that builds a key from keyChars stack two layers on the bottom key. One is a base KeyLayer at 494; the other is KeyLayer.copy(Alignments.DEFAULT, null, null, null, null, 495). Alignments.DEFAULT is the control-layer ConfigChain: the rows of symbols toggle, shift, enter and voice. It is not a single key, so it cannot be the source of a key copy. The shared last-row key is Alignments.ALL, a KeyLayer with a space label in the centre and JumpItem bindings on LEFT and RIGHT.

Both call sites need to switch. Missing one would leave the keys built from keyChars inconsistent with the static layout. Alignments has several aliases for that key (DEFAULT_KEY, lastRowKey, bottomKey and others). I'll use ALL because it is the canonical field and CommonLayouts.SHARED_KEY already refers to it. The 495 argument passed to copy stays as it is.

A test should check that SymbolKeyboard.layout's last-row key has the space label in the centre and cursor jumps on its left and right sides. It should also check that the keyChars-built key keeps its own centre label.